The composable helpers in ComposeHelpers register their recomposition restart callbacks through classes with opaque names such as q1_2, g0_2, l0_2, c0_2 and e0_2. Nothing at the call site says which composable a restart belongs to. Some classes also serve two composables, picked by a kind argument. This makes it easy to wire the wrong restart, and reviewers need to open another file to check each one. Each restart class should have a name that states what it restarts, so the call sites read clearly. Behaviour must not change.

Today every composable helper in ComposeHelpers ends the same way. It asks the composer for the current scope, through v() everywhere except HeaderAndBody, which uses unnamed.g_2.w(composerImpl, false, true, false, false), and, if one comes back, sets its d field to a Function2. That Function2 calls the same helper again with the captured arguments and changed or 1. The classes behind these callbacks sit in their own packages (uh, fl, e0, mj, x, y, d0, l0). They have names such as v_2, w_2, g0_2, c0_2, e0_2, q1_2, y1_2, j_2, f0_2, l0_2, o_2 and m0. For fl.q1_2 the file imports it at the top and calls it bare, while the others are called with their package prefix. Only the doc comments inside those classes say which composable each one re-runs.

The naming is the whole problem. In the uh package, two comments even have to explain themselves. They say ShowBottomSheetRestart is "its own; ScreenContent has w_2", and RenderContentAtRestart is "its own; renderContent has e0_2". In other words, the readable names that already exist have to point back at the opaque ones. A reader of ComposeHelpers cannot tell that uh.g0_2(changed, 0, isAuthenticated) means renderLoadingContent and uh.g0_2(changed, 1, closeAuthFlow) means showPartnerAuthScreen. Nor can they tell that y.l0_2 with 0x1C and with 9 means MandateText and showBodyItem.

I will rename each class after the composable it restarts and keep the package, the constructor and the invoke body as they are. The new names are HtmlImageRestart, ScreenContentRestart, RenderAuthContentRestart, RenderContentRestart, PaymentMethodListRestart, RemovePaymentMethodDialogRestart, SelectableButtonRestart, TermsTextRestart, ConfirmDialogRestart, HeaderAndBodyRestart and FilteredItemsRestart. This follows the ShowBottomSheetRestart and RenderContentAtRestart names already in use. I could split the kind-dispatched classes into one class per kind, which would be cleaner. But that changes constructor shapes and call arguments, and I want a rename with no behaviour change. So the shared classes get names that cover both uses: PartnerAuthOrLoadingRestart for uh.g0_2 and MandateOrBodyItemRestart for y.l0_2. The kind argument stays exactly as it is at every call site. The same goes for the 5 passed to HeaderAndBody, the 29 to SelectableButton, the 10 to FilteredItems and the 1 to RemovePaymentMethodDialog.

There are a few edge cases. A class used from two call sites needs both sites updated: uh.g0_2 is used by showPartnerAuthScreen and renderLoadingContent, and y.l0_2 by MandateText and showBodyItem. The fl import must change along with the bare call, because the name is used unqualified. The two uh comments that point at w_2 and e0_2 would go stale, so I will cut them down to a plain "Restart of showBottomSheet" and "Restart of renderContentAt". Argument order has to stay the same everywhere, because several constructors take changed first and others take it last.

Beyond ComposeHelpers, the class declarations in each package have to be renamed. I also still need to search the whole project for any other reference to the old names, such as a different helper that builds e0.g0_2 with another kind. That matters most for short, common-looking names like g0_2 and m0. I also need to check that no other class in those packages already uses the new names.

Since this is a pure rename, the build is most of the check. Beyond that, a test should confirm that each composable still recomposes with its original arguments when its scope is invalidated. For the dispatching classes, it should check that kind 0 still reaches renderLoadingContent and kind 1 showPartnerAuthScreen, and that 0x1C still reaches MandateText and 9 showBodyItem.